In MPLocation, the block that works out source indices for the parent building and venue uses local names that mislead readers. `MLM` gives no hint that it holds the LocationManager2 instance. `venueIdTheirCallout` suggests an ID when it actually holds the venue name passed to a by-name lookup. Rename these locals to say what they hold so the lookup logic is easier to follow and review, with no change in behaviour.

The method fetches `LocationManager2.getInstance()` into a final local named `MLM` and uses it twice. It uses it once to resolve the building found by `getBuildingByAdminId`, and once to resolve the venue found by `getVenueByName`. The venue string comes from `getVenue()` and is stored as `venueIdTheirCallout`, but it is passed straight into a lookup keyed by name. That makes the "Id" in the local's name wrong, and "TheirCallout" is unclear. Anyone reading this block has to trace each value back to see what it really is. I'm renaming `MLM` to `locationManager` and `venueIdTheirCallout` to `venueName` so each name matches its source and how it is used.

This is a pure rename of method-local variables. The null checks, the ternaries that yield null when the building or venue is missing, the assignments of `sourceIndex` into `firstBuildingWithAlias` and `firstVenueWithAlias`, and the `SOURCEINDEX_NEED_SOURCE` default all stay the same. I'm deliberately not touching `buildingId`, `bres` or `res`, to keep the change small and easy to review. Because these are locals, nothing outside the method is affected. Every use must be renamed together, or the method won't compile. No new test is needed: existing tests that cover resolving building and venue source indices should still pass unchanged.